The server-not-running check reads the admin and default host ports from serverindex.xml, but it only gets the port right when the port has exactly four digits. A port like 80, 443 or 10039 comes back truncated or with stray characters, so the check can look at the wrong port. It should read the full port value, whatever its length, and it should not leave the file open after reading.

Today parseForPortNumber scans serverindex.xml in two phases. First it finds the quoted key, WC_adminhost or WC_defaulthost. Then it takes the next line containing "port" and slices from the first quote plus one to the first quote plus five. That hard-coded width is the bug, and the existing comment even admits that only four-digit ports are read whole. A five-digit port loses its last digit. For shorter ports the four characters after the first quote run past the closing quote, so a port such as 80 would come back with the quote and following characters attached, or the substring could go out of bounds on a short line.

I will take the end index from the next quote after the opening one. That returns the whole value between the first pair of quotes, and I will update both comments to say so. I also see no close of reader, so I will add a finally block that closes it when it is non-null. I should check that reader is declared outside the try so the finally can see it. If no closing quote exists, indexOf returns -1 and substring throws, which the existing catch turns into the partial result. Tests should cover two-, four- and five-digit ports for both keys, plus a missing file returning "".